Pulled messages sent by the current user can show up as received messages when the sender id in the pushed message differs in letter case from the stored user id. Sent and received messages should be classified correctly whatever the case of the ids, so a user's own messages display properly.

When a pulled message is parsed, the sender id from the push payload is passed straight through as fromsessionId. Later the runnable compares tag against fromId with equals to decide between parsePullSendMsg and the receive path. The nearby comment already states that sender and target ids should be lower-cased for later comparison, but the sender id is not actually lower-cased. Any id that arrives with upper-case letters therefore fails the match, and the user's own message is treated as received. The runnable's comment also calls this a case-sensitive match against a lower-cased sender id, which is wrong today.

I will lower-case fromId at the point where fromsessionId is built. That is where the comment says normalisation belongs, and it fixes every consumer downstream instead of patching only the equals check. equalsIgnoreCase inside run would fix this one comparison but would leave mixed-case ids flowing into session keys and storage. This approach only works if tag is itself lower-cased. That still needs a look, as does whether fromId can ever be null, because toLowerCase would then throw. I will also reword the run comment so it describes comparing lower-cased ids. A test should pull a message whose sender id differs from the current user id only in case, and check that it takes the sent-message path.